IntegralRolePopwin and the other popups in the shop app build and close themselves through a builder class and single-letter methods (f, e, a, K, x) whose meaning is unclear. That makes them hard to read and maintain. The popups should use the real XPopup library builder and lifecycle API directly, with readable calls, and keep their current behaviour: not dismissable by outside touch or back press, scroll area capped, confirm simply closes.

Right now IntegralRolePopwin imports XPopup from the unnamed package and holds an XPopup.PopupBuilder. It calls f(false), e(false) and a(this) on it, overrides K() to find the nestScroll view and cap its height, and has onConfirm call x(). The class already extends com.lxj.xpopup.core.CenterPopupView, so the library is on the classpath. The cleanest fix is to import com.lxj.xpopup.XPopup and use its Builder. I map f to dismissOnTouchOutside(false), e to dismissOnBackPressed(false), a to asCustom(this), K to the protected onCreate() lifecycle hook, and x to dismiss(). Keeping a wrapper under the unnamed package would just leave the opaque names in place.

The same mapping has to be applied consistently to the sibling popups. IntegralRolePopwin2 also uses maxWidth/maxHeight. CouponSelectPopup moves off PopupFactory and onto the adapter's addChildClickViewIds, setList and addFooterView. DeliveryServicePopwin moves off ff1.a_2 and onto moveUpToKeyboard. onCreate becomes protected, so any external callers of K() probably need a look. A test should confirm that the popup ignores outside touches and back presses, that the scroll view still gets its half-screen cap, and that onConfirm closes the popup.